The camera mode-tab test checks that the slide strip sits at an exact hard-coded offset after a direct tap from the word tab to scan. That number tracks layout details rather than behaviour, so the test breaks on harmless layout changes. It should check only which tab is highlighted and that a swipe stops at scan.

Right now the test taps `tabScan` on the capture's `tabView`, lets the main looper idle 300 ms for the strip's slide, and asserts that `llSlide.translationX` equals -102 times the display density. The comment claims this matches where the strip stands when coming through font. That value depends on tab widths and on how the strip's slide is calculated, neither of which is what the user sees as "the chosen mode". I could compute the expected offset from the tabs' measured positions, but that still ties the test to the slide mechanics, and measurement under the test runner is probably unreliable anyway.

So I keep the tap and drop the idle, the offset assertion and the `strip` local, and rename the test so it describes the swipe behaviour. I need to check that `strip` is not used further down and that `settled()` is still called later; if it is not, it should go too. What remains pins the behaviour that matters: the tapped tab is highlighted in `primaryColor`, and a left swipe on the last tab leaves scan chosen.